The drag-and-drop code in the book wrapper adapter branches on raw wrapper type numbers 0, 1 and 2. Nothing tells a reader which number is a plain book, an expanded folder or a collapsed folder, so the merge rules are hard to follow. They are also easy to break if the type values ever change. The same cleanup is being applied to the book-state numbers in the meta-info screens. The drop handling should state its intent by name and keep exactly the same behaviour.

When a drag ends, the adapter decides what to do from the types of the dragged and target wrappers. With secondIndex at -1 a whole wrapper is being dragged. A type 0 wrapper dropped on another type 0 turns that target into a new folder: the name is cleared and editing is set. Dropped on a type 2 it simply adds the book. A type 1 or 2 wrapper dropped on a type 2 merges its children. Otherwise a single book is being pulled out of a folder and lands on a type 0 or type 2 in the same way. All of this hangs on bare literals whose meaning only shows from the comments and from the folder-creation code nearby.

I want each literal to use the named type constant on BookWrapper: TYPE_NORMAL for 0, TYPE_FOLDER_EXPAND for 1 and TYPE_FOLDER_COLLAPS for 2. Using the constants the wrapper already exposes is better than adding local ones here, because it ties the adapter to the single definition of the type codes. I keep the odd spelling of TYPE_FOLDER_COLLAPS as it is, since renaming it would spread into other files. The constants need to be compile-time finals, or the switch cases will not compile. I still need to confirm that.

Behaviour must not change. Every case label has to map to the same integer as before, including the expanded folder sharing a branch with the collapsed one. The default branches stay as they are. A test should drive each drag/drop combination and check the resulting list: its size, the target's book ids, and whether the target's name is cleared and editing is set.